The search result parser in SearchActivity is hard to read because of its local variable names. The parsed response is held in a local called Object, which shadows java.lang.Object and looks like a type. Each user's road map array is called jsonArray, which says nothing about what it holds. Sibling activities have the same problem with names like obj1, url1 and orienterface. I want these locals renamed to say what they hold, so the parsing code is easier to follow and review. Parsing behaviour and the keys read from the JSON must stay exactly the same.

In getSearchedResult, the response string is parsed into a JSONObject named Object. From that one object the method reads the "TouristPlaces", "User", "Show" and "Help" arrays. Inside the user loop, each user's "RoadMap" array goes into a local named jsonArray, and the inner loop indexes it with j. Nothing is broken at runtime. The trouble is readability. A capitalised local named Object shadows java.lang.Object, so every use of Object.getJSONArray(...) reads like a static call on a type. jsonArray hides the fact that this is one user's road maps and not the top-level arrays.

I'll rename Object to resultObject and jsonArray to roadMapArray, and update every reference: the four getJSONArray calls, the inner loop bound and the getJSONObject(j) lookup. I'm only renaming. I won't restructure the parsing, for example by extracting a helper per section, because the existing comments describe behaviour that has to stay as it is. Road maps of all users go into one flat list, and each road map model copies its owning user's fields. Restructuring would put that at risk for little gain. The JSON keys, loop bounds and the order of the lists must stay identical.

The main edge case is a missed reference. A leftover use of Object would fail to compile, but a leftover jsonArray could bind to some other variable of that name if one is in scope, so I'll check the method for that. The same kind of cleanup goes with this in MyFavorites (imageObject, imageUrl), AdsActivity (baseImageLoader, since it loads adsBaseImageUrl), AddShowActivity (exif) and ShowDetailsActivity (showCommentAsync). Since behaviour shouldn't change, the useful test is probably one that feeds a fixed sample response with several users and road maps through getSearchedResult, if that method can be reached from a test. It should confirm the resulting lists and the per-road-map user fields match what the method produced before the rename.